Call sites that show sex-role, sex and constellation icons reach straight into the constants' `$_CC` companion classes. The member list adapter is one of them. Those names are awkward, and they tie callers to where the code happens to live. Callers should go through the plain type names (SexRoleType, SexType, ConstellationType) so the lookup has one stable entry point.

Right now FansGroupMemberAdapter imports SexRoleType$_CC and calls SexRoleType$_CC.getSexRoleRes(userBean.getSexRoleCode()) to set ivSexRole. The same pattern runs through several other adapters and views: FindFollowView, PersonalRankAdapter, ReplayDetailAdapter, PersonInfoView, FindRecommendAdapter and PersonBaseDialog. Some of them also call SexType$_CC.getSexRes or ConstellationType$_CC.getDrawableRes. Every caller depends on the `$_CC` class directly. I want them to depend on the interface name instead. The SexRoleType interface gets static resolve and getSexRoleRes methods that delegate to SexRoleType$_CC, so behaviour is unchanged and only the entry point moves.

I keep the `$_CC` class rather than moving its logic into the interface. That way the resource mapping stays in one place and this stays a mechanical rename at each call site. In this adapter only the import and the one ivSexRole call change. The SexType and ConstellationType call sites elsewhere need matching static methods on their own interfaces, and I still need to confirm those exist. A quick test should check that SexRoleType.getSexRoleRes returns the same drawable as the old path for each known code and for an unknown or null code.